In the tournament info fragment, the local variable that holds the `MainActivity` reference is named `active`. Nothing about it is "active", so a reader has to stop and work out what it refers to. Alongside similar naming tidy-ups elsewhere in the app, the name should say plainly what the variable is. The screen must behave exactly as before.

Two places in this fragment create a `MainActivity` and keep it in a local called `active`. The first is where `scorerRef` and its `ValueEventListener` are set up. The second is in `showOnScreen`. The code then reads `mDatabase`, `mCurrent_user_id` and `adminScorers_arr` through that local. The `adminScorers_arr.indexOf(mCurrent_user_id) > -1` check decides whether the fab, the TourID text and the activate/remove buttons become visible. The name `active` suggests an activity state or flag rather than the main activity, so I'll rename it to `main` in both spots. This matches the other clarity renames happening nearby, such as `sync` becoming `intent`.

This is a pure rename and I won't change any logic. How the `MainActivity` reference is obtained is a separate question that deserves its own look. The listener's `onDataChange` uses the local from inside the anonymous class, so every use there has to be renamed too, and the variable stays effectively final. Any test should only confirm that behaviour is unchanged. An admin scorer should still see the fab, the TourID and the buttons, and other users should not.